Every API host in ApiManager is a hard-coded production address, so the app cannot be run against any other backend. This makes tests that launch the app impossible without hitting the live servers. I want a way to point all of these hosts at one local server when needed, with each URL keeping its own path. Normal runs should see the hosts exactly as they are today.

Today each host getter in the companion object returns a literal production URL. That covers newApiHost, memberApiHost, accountApiHost, goHost, mobileDomainHost, webDomainHost, newWebDomainHost and apiHost. The hosts differ in scheme, since goHost is plain http, and in domain and path. So I can't pick one base URL and add a path to it. What has to change is only the scheme-plus-authority prefix. The path, for example v1/member/, has to stay as it is. I'll add one helper that reads the "stormmedia.api" system property. When the property is set, the helper swaps the leading http or https and host part for the property's value, using a regex anchored at the start and stopping before the first slash. When the property is unset, the helper returns the URL unchanged. A system property works well because a test harness can set it before anything reads the hosts, and the app needs no wiring for it. A build flavor or BuildConfig field would need a separate build just for tests.

The property should hold a scheme and host with no trailing slash. Otherwise the swapped URL gets a double slash. These are getters, so the property is read on each access. Still, any API object that was built earlier probably keeps whatever host it saw first. So the test base class has to set the property once per JVM, before the application starts. A test should check that with the property set, each host resolves to the stub server with its path unchanged. Without the property, the hosts must come back exactly as written.